Several response handlers in ApiResponseDispatcher unpack their payload with a doubled cast. The value is checked with instanceof, cast inside a conditional that yields null on a mismatch, and then the whole conditional is cast again to the same type. The outer cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it guards against something. I want these assignments reduced to the single guarded form, without changing behaviour. A wrong type in a slot must still give null, and everything else in the handlers must stay as it is.

In the handlers for the magazine list, magazine read, train apply, sign-in and comment-add responses, one or two slots of the Object[] payload are read as a cast wrapped around a conditional. For example, magazineEn is set to (MagazineEn) of "data[2] instanceof MagazineEn ? (MagazineEn) data[2] : null". The inner conditional already has the static type MagazineEn, and its value is either a checked instance or null. So the outer cast can never fail and adds no narrowing. The same holds for magazineReadEn, trainApplyEn, signResult, classCode and question. The existing comment in the train apply branch already admits the outer cast is redundant but harmless.

The fix is to drop the outer cast and assign the conditional directly. I am not switching to plain casts, or to if-blocks like the ones already used for str and actionResult. A plain cast would throw ClassCastException on a wrong type where the code now yields null, and the comment about classCode calls out that a non-String gives null rather than throwing. An if-block would mean declaring and initialising defaults differently and would widen the edit for no gain. Keeping the conditional preserves exact semantics.

The edge cases stay as they are. A null slot fails instanceof and yields null, as it did before. A wrong-typed slot also yields null. The unguarded casts on the Long and int slots, such as magazineID, itemCount and volID, are not touched. Those can still throw, as a nearby comment notes, and that is outside this cleanup. The guards on the length checks and on the outer instanceof Object[] also stay the same. The train apply comment about the outer cast will be stale once the cast is gone, so it probably wants removing or rewording in a follow-up. I will leave it for now to keep this purely mechanical.

Nothing else should need to change, since types and values are identical. A test worth having would feed each handler payloads with the correct types, with null in the guarded slot, and with a wrong type in the guarded slot. It would assert that the downstream resp* call gets the instance, null, and null respectively, with no exception.